The subject list adapter exposes its data through accessors named getList_grade and setList_grade, even though they read and write the subject list. The doc comment even warns "despite the name." The names should match the data so callers such as the subject fragment read clearly.

ListViewSubjectAdapter keeps its rows in list_subject. Its accessors are called getList_grade and setList_grade, and the setter's parameter is list_grade. The names were probably carried over from a grade adapter. The doc comment has to say "despite the name" just to explain them. That is a smell: anyone reading SubjectFragment's call to setList_grade(subjectList) could think it touches grade data. I'll rename the pair to getList_subject and setList_subject and rename the parameter to list_subject. The comment can then drop its disclaimer but keep the important note: the reference is stored as given, not copied, so refilling the list and calling notifyDataSetChanged updates the rows.

Behaviour stays exactly the same. The only thing that changes is the names. Every caller has to move to the new names, and SubjectFragment is one of them. The rest of the project still needs a search for the old names before I'm sure nothing else calls them. I'll leave the grade adapter alone. A test should check that the list set through the setter is the same instance the getter returns, and that mutating it and then notifying shows up in getCount.